Several tests read the game's saved data the same way: they open the private SharedPreferences file "data" and look up a "data"-prefixed key such as "datajichu". GuideTest has its own private helper for this, ExitTest inlines it, and SaveTest has its own reader. The lookup should live in one shared place so every test reads a save the same way and the tests stay short.

Right now GuideTest has a private static saved() that calls RuntimeEnvironment.getApplication(), opens getSharedPreferences("data", Context.MODE_PRIVATE) and returns getString("datajichu", ""). That is the only reason it imports Context and RuntimeEnvironment. ExitTest writes the same chain inline inside a game.until lambda. SaveTest calls its own data() for "datarw", "datajichu" and "datajianzhu". Each copy hard-codes the "data" file and the "data" key prefix, so one change to the storage layout means editing every test. I'll add one public static method on the Game helper that takes the key's suffix, for example "jichu", and prepends "data" itself. Passing only the suffix matches how the tests think about the saves and stops any caller from forgetting the prefix. The "" default stays, so the contains checks still just fail when no save exists yet, and waiting through until(..., 5000) keeps working.

After that, GuideTest drops its helper and its two Android/Robolectric imports, and ExitTest and SaveTest switch to the shared method. No new test is needed. The existing assertions on "\"Xin\":0", "\"Xin\":100", Gold and the rw/jianzhu keys are the check that each read returns the same string as before.